The synchroniser that turns watch data into per-kilometre run splits and into per-day activity minute ranges is littered with `(int)` casts that do nothing. They sit on values that are already whole numbers, and they make the pace arithmetic look as if it depends on where the cast falls. Please remove this noise so the code reads plainly and the redundant-cast warnings go away. Nothing must change in behaviour. Split distances, pace values (still whole seconds from integer division) and the start and end minute-of-day figures must come out exactly as they do now.

Two kinds of calculation carry casts. The first is split building. When the accumulated `distance` passes each next 1000 boundary, a `RunPace` is filled from the current `runTrack`. Its distance is set through `(int) runTrack.getDistance()`. The pace is `(int) (runTime * 1000) / distance` for the first split, and `(int) (runTime - lastRunTime) * 1000 / (distance - lastDistance)` for later splits. The second is the minute-of-day conversion, `getHour * 60 + getMinute`, which appears in two places. Each branch wraps it in `(int) (...)` for the start or the end of a run that falls on, starts on, or ends on the given day.

The existing comments already say the pace is integer division, for example 300*1000/1004 giving 298, and 310000/1006 giving 308. The cast in each pace expression binds only to the product or to the time difference. It never applies to the quotient, so it was never doing the rounding. If `getRunTime()` and `getDistance()` on `RunPace` return `int`, those casts are no-ops and the division stays integral on its own. The same holds for the minute arithmetic, provided `DateUtils.getHour` and `getMinute` return `int`. I need to confirm these return types, and also the type of `runTrack.getDistance()`. Removing the cast there only compiles if it already yields an `int`, or if its type is being aligned elsewhere. I'll check that and adjust the track class if needed rather than keep a narrowing cast.

I'm dropping the casts outright instead of moving them to wrap the whole quotient. Wrapping the quotient would suggest the operands might be floating point. It would also invite someone later to change a type to `double`, which would quietly turn pace into a fractional value that downstream code probably doesn't expect. With plain `int` operands, the compiler enforces integer semantics. If anyone widens a type in future, the `setDistance` or `setPace` call stops compiling instead of silently truncating.

For edge cases, the result must be bit-for-bit the same, so overflow matters. `runTime * 1000` is computed in `int` with or without the cast, so nothing new arises there. The later-split denominator, `runPace.getDistance() - lastPace.getDistance()`, is unchanged. Whether it can ever be zero depends on how `distance` relates to `runTrack.getDistance()`. This change neither adds nor removes that risk, so I'm leaving the guard logic as it is. The minute values stay within 0 to 1440 as before, with `24 * 60` and `0` used for runs that span days.

Beyond this class, I still need to check the types of `RunTrack`'s distance and the `RunPace` setters. If `RunTrack` exposes distance as something other than `int`, its field or getter has to become `int` for this to compile. The sibling types may also carry matching redundant casts worth removing, and I'll look at those.

A test should pin down the existing numbers. A track reaching 1004 at 300 s should give a first split pace of 298. A second split at 2010 and 610 s should give 308. Recorded distances should equal the track distances at those points. For the day calculation, a run from 08:15 to 09:40 on the same day should give 495 and 580. A run starting the previous evening should give a start of 0. A run ending the next day should give an end of 1440.